The protocol converters refer to the same ordered-record reader/writer under two different names: some use StructCodec, others StructParser. The small field codecs they rely on, such as EnumCodecs, AmountTypeField and LongPositionField, are imported from scattered packages (codec.field in some files, codec.types in others). Anyone adding or reviewing a protocol has to guess which name and package applies. I want each converter, including the big-order flow protocol, to use one agreed record helper and one home for those field codecs. Wire behaviour must not change: every request and response must encode and decode exactly as it does today.

BigOrderFlowProtocol builds its request by handing only `code` to StructCodec.of(...).write(data, output), so the request carries just the code. It builds its response reader with StructCodec.of over eighteen fields, from decimal through tenDayBigOrderRank, and casts codec.read(input) to DataRecord. AmountTypeField and EnumCodecs come from codec.field. Other converters do the same job through StructParser or import from codec.types. Nothing is broken on the wire. The problem is that one concept has several names and several locations, which makes the codebase harder to navigate.

I am choosing a plain rename over a wrapper or alias that keeps both old names alive. An alias would preserve the ambiguity I am trying to remove. So in this file I only swap the three import lines, the static call in encode, and the local variable's type and factory in decode. The argument lists stay exactly as they are, because the existing comment is right: the list order is the wire order, and it mixes EnumCodecs, IntCodec2, AmountTypeField and CountType, so a single misplaced field misaligns everything after it. I leave that comment and the encode comment intact. The StringParser, IntCodec2, CountType and Nature imports stay put. Every other converter that still uses StructCodec or StructParser, or imports from codec.field or codec.types, needs the same treatment. I will search the project for those names so none are left pointing at a package that no longer exists.

A test should pin down byte-level behaviour. Encoding a record with a given code should produce the same bytes as before. Decoding a fixed response buffer should yield the same eighteen values, from decimal through the four rank fields. Comparing against captured fixtures is probably the simplest way to show the rename is purely mechanical.